The view binding classes for the settings feature, such as the switch setting row, depend on oddly named helpers, o1.j_2 for child lookup and w2.a_2 as their interface. The names say nothing about what they do, which makes the bindings hard to read and maintain. The bindings should use the standard AndroidX view binding interface and child-lookup utility instead, and keep the same behavior.

Right now ViewSwitchSettingBinding implements a_2 and finds each child by calling j_2.u(id, rootView). It checks icon, then text, then toggle, in order. A missing view breaks out of the missingId block, and the id variable, which is set before each lookup, names the first absent view. The call sites pass the arguments as (id, root). That is the reverse of the AndroidX ViewBindings.findChildViewById, which takes (root, id). So I have to swap the arguments everywhere and not just rename the call. Otherwise the compiler will reject the calls, because the argument types do not match. I'm replacing the interface with androidx.viewbinding.ViewBinding. That assumes a_2 only declares what ViewBinding declares, probably getRoot, and I should confirm this. It also assumes the viewbinding artifact is on the classpath, and the build file still needs a look for that.

The same substitution applies to the arrow setting, subscription banner, separators and settings bindings, and to any others that import o1.j_2 or w2.a_2. The lookup order and the missingId/id reporting stay unchanged. A test should inflate each layout and check that bind succeeds. It should also remove one child, say toggle, and confirm that the thrown message names that id. That pins down both the argument order and the first-missing-view reporting.